The picker class in dev.invar mixes two styles. Some types are imported and used by short name, such as Uri, Intent, File and InputStream. Others are spelled out in full at each use, such as android.net.Uri, android.content.Intent, java.io.FileInputStream and android.provider.MediaStore. This makes the code noisy and hard to scan, and several imports sit unused next to the fully qualified uses. I want the file to use short names consistently for the types it already relies on, with no change in behaviour, so that later edits to the picking logic are easier to read and review.

The class already imports Activity, ContentResolver, Context, Intent, Cursor, Bitmap, Uri, OpenableColumns, ByteArrayOutputStream, File, IOException, InputStream, ArrayList, List and ConcurrentHashMap. Despite that, the Held fields and constructor, the held map, the path-reading loop, hash, the FileChannel read, photoFile, open, documents, answered and readAnswer mostly write these same types out in full. A few types are used only by full name and have no import at all: FileInputStream, Arrays, MediaStore, ClipData and ActivityNotFoundException. So the inconsistency has two sides. Imports exist but go unused in many places, and some commonly used types are never imported.

My plan is simple. I add imports for the five missing types and replace every fully qualified use of an imported type with its short name. That covers the Held record, the map declaration, the file loops that build a File, FileInputStream and ByteArrayOutputStream, the Context in hash, the Uri.Builder in photoFile, and the IOException it catches. In open it covers the photo picker intent and its extras, the camera intent with EXTRA_OUTPUT, the ClipData.newRawUri call, the grant flags and the ActivityNotFoundException catch. It also covers the ACTION_OPEN_DOCUMENT setup in documents, the parameter types of answered and readAnswer, and Uri.parse in readUri.

I am deliberately not importing everything. java.security.MessageDigest and NoSuchAlgorithmException, java.nio.channels.FileChannel and ByteBuffer, and android.os.Build and android.os.ext.SdkExtensions appear no more than three times each. Leaving them qualified keeps the import block focused on the types the class leans on, and the qualification signals that they are local details. I could convert them too, but that widens the change with little gain.

The main thing to check is name clashes. Nothing in the class or its package should define its own Uri, Intent, File, MediaStore, ClipData or Arrays, because then a short name would bind to a different type. The nested classes I can see are Held and Ask, which do not clash. Any other class in dev.invar with one of these names would still need a look. Also, any static nested class inside Picks would shadow an import, and I should scan the parts of the file I am not touching for that. The wrapped expressions, like the multi-line flag OR in open and the ClipData call split across lines, stay valid after shortening. Some of them could now fit on one line, but reflowing them is optional.

Behaviour must not change. The SDK check in open still picks ACTION_PICK_IMAGES on Tiramisu or on R extension level 2 and falls back to an image and video document picker otherwise. The camera path still writes to cache/camera through the ".shared" authority. readAnswer still treats an empty photo file as no shot and falls back to the inline thumbnail. Nothing else references these imports, so no other file needs to change.

For testing, the real check is that the class compiles with no unresolved or ambiguous names and no unused imports left behind. After that, the existing picker flows should behave exactly as before: photo pick, document pick, camera capture with and without an output file, and the missing-picker path that calls done(id, -1). A pass over those flows, or whatever tests already cover Picks, is enough. No new test logic is needed for a change that only affects names.